The view models use the base view model's response helper with different argument names. Some pass the failure callback as onFail, others as onError. The final flag is isFinally in one place and isGlobalErrorHandle in another, and the response is passed as response. The PIN hash is also called as a static utility, EncryptionUtil.sha256(pin). The helper and hashing utility now expect one naming: success, failed, result and networkError, with sha256 called directly on the string. Every call site needs to follow that naming. What is sent to the server and what the screens receive must not change.

In this PIN view model there are three requests: checkPinNumber, requestPinChange and requestAuthMailPin. Each hashes the PIN with EncryptionUtil.sha256 and uppercases the result before it goes into params. Each passes its callbacks to isSuccess by name, onSuccess and onFail. Since the helper's parameters are now called success and failed, and sha256 is now an extension on String, these named arguments no longer match. The same mismatch appears across the other view models: LoginViewModel, SendAddressConfirmViewModel, PinNumberCreateConfirmViewModel and others. Some of those use onError where this file uses onFail, which is the inconsistency that prompted the cleanup.

The change here is mechanical. I import the extension, EncryptionUtil.sha256, rather than the object, and rewrite each hash as pinNumber.sha256().uppercase(), with oldPinNumber and newPinNumber handled the same way. The comment above the first request says all three must build the value the same way. So I keep .uppercase() on every one, or the server would see the hashes disagree. I rename onSuccess to success and onFail to failed. I could have added overloads or deprecated aliases in the base class so old call sites still compile. With only about a dozen call sites, that would keep two vocabularies alive, which is the problem I'm removing.

One edge case is the trailing positional false in requestPinChange. Named-argument renames don't affect it, but it only means the same thing if the parameter order in the helper is unchanged. In the other files the flag formerly called isFinally or isGlobalErrorHandle is now passed as networkError, so this false probably lands on that parameter. I still need to confirm the order against the new signature. The callback bodies stay as they are. confirmPinNumber is set only inside success. requestAuthMailPin still posts null on forgotPinNumberAuthCodeFail to mean success and still checks errorCode 407 in failed. Observers that treat null as success keep working.

Outside this file, LoginViewModel, AmountViewModel, SendAddressConfirmViewModel, DeleteAccountViewModel and the create-confirm model need the same renames. IntroViewModel needs a cast to Map<String, Any> for requestAppKey. The account-creation body becomes a non-null HashMap<String, Any>. Any remaining users of EncryptionUtil.sha256 also need a look. A test should check three things. For a known PIN, each request must put the uppercase hex SHA-256 into pin_num and old_pin_num exactly as before. A failed check must leave confirmPinNumber unchanged. A 407 on the mail-auth request must post the message, and success must post null.